QueryJoinedGroupsTask no longer fits the QueryMyCommunitiesRunnable constructor. The group module's RPC runnables are moving to a common constructor form, and this call site has not been brought along. The code won't build, so querying joined groups stops working until it does.

Right now the task sets up an RpcRunConfig with LoadingMode.UNAWARE. It then calls RpcRunner.runWithProcessor with that config and four more things:
- a QueryMyCommunitiesRunnable built from the joined-communities loader alone,
- a QueryMyCommunitiesSubscriber that forwards to QueryJoinedGroupsCallback,
- a MyCommunitiesPublicResultProcessor,
- the request as the only RPC argument.

Sibling runnables elsewhere in the group code, such as ShortenUrlRunner and RedPointRpcRunnable, now take a trailing byte after their model or manager, and callers pass (byte) 0. QueryMyCommunitiesRunnable is probably changing the same way, so the one-argument call has to follow.

What that byte means is unclear to me. I pass 0 to match the other call sites rather than add a one-argument overload, which would leave this runnable out of step with the rest. Everything else stays as it is: loading mode, subscriber, processor and request. I still need to find any other callers of QueryMyCommunitiesRunnable. A test should check that the module builds and that a joined-groups query still delivers its result to QueryJoinedGroupsCallback.